The crop view works, but it is hard to read. The constructor takes a bitmap parameter called `b`. The aspect-mode setter takes a parameter called `affx`, an unclear name for a value that is only ever 1 (square) or 0 (free). The paint colour is a raw hex literal, and the drawing code wraps `getMeasuredWidth()`, `getMeasuredHeight()` and handle widths in casts that do nothing. I want this class, like the neighbouring custom views, to read plainly. Drawing, handle placement and aspect-switching behaviour must stay exactly as they are.

At present the `CropView` constructor takes `Bitmap b` and assigns it to the `bitmap` field. It then sets the stroke paint to `0xFFFFFFFF` and reads `bitmapHeight` and `bitmapWidth` from that field. In the draw code, four `RectF` shade rectangles are built with explicit `(float)` casts on `getMeasuredWidth()` and `getMeasuredHeight()`. The four corner handles are offset by `(int)((double)handleTopLeft.getWidth() * 0.4)` or `* 0.6`. `setAspectRatio(int affx)` snaps the crop to a `minCropSize` square anchored at the top-left when the value is 1. Otherwise it leaves the rectangle alone, then stores the mode and invalidates. None of this is wrong. The names and casts just hide what is going on.

The parameter names are the main need. `affx` tells a reader nothing, while the Javadoc already says 1 means square and 0 means free, so `mode` matches the doc. For the constructor I want the parameter named `bitmap` and the assignment written as `this.bitmap = bitmap`. That shadows the field, so I need to be careful with what follows. `bitmap.getHeight()` and `bitmap.getWidth()` then resolve to the parameter rather than the field. Both refer to the same object right after the assignment, so the values are identical. Any later use of `bitmap` in the constructor body also reads the parameter, which is the same instance, so nothing changes.

For the colour I use `Color.WHITE`, which is the same opaque white value as `0xFFFFFFFF`. That needs the `android.graphics.Color` import. I leave the `0x66000000` shade colour as a literal because there is no named constant for a translucent black.

The casts can go because Java's widening rules already do what they spell out. `RectF` takes floats, and the int results of `getMeasuredWidth()` and `getMeasuredHeight()` widen to float implicitly. In the handle offsets, `int * 0.4` already promotes to double, so the `(double)` cast adds nothing. The outer `(int)` must stay, because it truncates the offset before subtracting from the float corner coordinate. Removing it would shift the handles by fractions of a pixel. I am not rewriting the offset maths, merging the four handle bitmaps, or caching the width in a local. That would be a structural change, and this pass is only about readability.

The same kind of tidying applies in sibling views. Examples include the `PagerImageView` translate arithmetic, the `DrawingView` transform setter, the `ThreeLayoutCreateViewGroup` child names and the `CropViewGroup` height variable. Where one of them drops a cast, as in `PagerImageView`, it needs the same check that removing the cast does not turn float arithmetic into integer arithmetic. Wherever an operand's type is not obviously float, I probably need to check its declaration before dropping a cast. In this file every removal is on a value that is widened anyway, so the results are unchanged.

Tests should pin down that nothing moved. The view should be constructed with a bitmap of known size, checking that the stored width and height match it and that the stroke paint is white. `setAspectRatio(1)` should leave `cropRight - cropLeft` and `cropBottom - cropTop` both equal to `minCropSize`, with the top-left unchanged. `setAspectRatio(0)` should leave the rectangle as it was. A drawing check with a 50 px handle should confirm the 20 px and 30 px offsets from the comment are still applied at each corner.